Two job tests fake a device gallery holding one picture: CardSettingJobTest and GroupSettingsMoreJobTest. Each one builds that setup by hand with the same block of code. It encodes a small coloured bitmap to PNG, attaches and registers a fake MediaStore provider, and serves the image bytes for one content URI. Copying this block means any fix or tweak has to be made twice, and the two can drift apart. The fake gallery should be set up in one shared place, with the test choosing only the picture's colour.

Both tests currently inline the same sequence. They create a 64×48 ARGB_8888 bitmap erased to Color.BLUE and compress it to PNG bytes. They then construct a DevicePictures provider, attach it with a ProviderInfo whose authority is MediaStore.AUTHORITY, and register it through ShadowContentResolver.registerProviderInternal. Last, they register an input stream supplier for EXTERNAL_CONTENT_URI with id 7 that returns those bytes. DevicePictures is an internal ContentProvider declared alongside GroupSettingsMoreJobTest, so CardSettingJobTest already depends on it.

The helper therefore belongs on DevicePictures as a companion function, serve(context, color), rather than in a separate utility file. That keeps the provider and the only way it is meant to be wired up together. I make the colour a parameter, because it is the one value a test might want to vary. The id 7 and the bitmap size stay fixed inside, since the provider probably reports that id in its query results and the two have to match. Each call site becomes a single DevicePictures.serve(app.context, Color.BLUE). The permissions grant in CardSettingJobTest stays where it is, because that is a separate concern.

After the move, CardSettingJobTest no longer needs its imports for ContentUris, ProviderInfo, Bitmap, MediaStore, ShadowContentResolver, ByteArrayInputStream and ByteArrayOutputStream, so I drop them. The file holding DevicePictures gains a Context import. Behaviour should be identical, so the existing assertions are the check: the picked picture still arrives blue in the 3:4 frame and in the group cover.